The album picker screen no longer builds. Its base activity, application class, adapter, event classes, models, utilities and custom views are now expected under the cn.velvodex package tree, but the screen still refers to them under com.velvodex. That includes one spot that names the toast helper by its full path instead of importing it. The screen should resolve all of these shared classes from their cn.velvodex locations. It must keep behaving exactly as it does now, including the "请选择…张照片" prompt shown when the wrong number of photos is chosen. Until then the app cannot be built.

Right now AlbumSelectActivity imports BaseActivity, MyApp, SelectAlbumAdapter, the event classes (Event, EventCenter, EventUpdateListener, GetAlbumPhotosParse), AlbumGridItem, AlbumPhotos, SystemBarTintManager, YMComparator, the sticky grid view and the new_select_photo helpers, all from com.velvodex. It already pulls the permissions classes from cn.velvodex.base.permissions. The rest of the project is moving these shared classes onto cn.velvodex, and the related parse classes and activities are switching to cn.velvodex.MyApp in place of HFApplication. So these old import paths will stop resolving, and I have to repoint each one.

The fix is a straight package rename in the import block. There are no aliases in Java, and leaving forwarding classes in the old package would keep two copies alive, so I prefer editing the references. The easy one to miss is in the click handler. When the selected count doesn't match albumCount, it calls com.velvodex.utils.T.showShort by its full name rather than through an import. A search over the imports alone won't catch it, so it needs the same rename to cn.velvodex.utils.T. I'll keep it fully qualified rather than adding an import, to keep the edit minimal. AlbumManager in com.velvodex.dao I leave untouched. Whether the dao package is also moving still needs a look before I assume it stays. The same goes for the R import the screen uses, since nearby files keep their R imports under com.velvodex.

Nothing about behaviour should shift; only the type resolution does. The check that matters is that the project compiles with no leftover com.velvodex references to the moved classes. Beyond that, the screen should still open and load album photos through GetAlbumPhotosParse. Choosing a photo count other than albumCount should still show the same "请选择"+albumCount+"张照片" toast, and a matching count should still reach mManager.addPhotos with the order id.